On the live TV channel page, the channel groups' row forgets which group the viewer picked. Whenever a new page of channels reaches the grid, the chosen group falls back to the first one. When the row is drawn again, the first group's tab is highlighted and its channels shown instead of the group the viewer was in. The chosen group should stay chosen, and only the channel focus should restart at the first channel of each new page. A group's channels should also reach the grid the same way every other page of channels does, so the two cannot drift apart.

Right now `ChannelTabbedRowPresenter` uses one field, `channelTabIndex`, for two things. `showTab` stores the chosen group's index in it, marks the matching tag active and redraws from it when the row is bound. The page collector, mode 0 of `ContentFlowCollector`, sets that same field to 0 on every page of channels, because to it the field means the chosen channel's place in the grid. So each incoming page silently moves the "chosen group" back to the first group, and the next `onBindRowViewHolder` calls `showTab` with 0. `showTab` also skips the collector entirely. It sets `items` itself and builds a `ContentItemAdapter` on the grid directly, or stops after setting `items` if no view holder is bound yet. That means the tab path and the page path fill the grid in two different ways.

I want to split the field. A new `groupIndex` will hold the chosen group and drive the tab highlight and rebinding. `channelTabIndex` keeps only its grid meaning and is still reset to 0 on each page. Beyond the rename, I want `showTab` to stop touching the grid. It should build the group's `HomePageItem`s and hand them as a `Pagination` with no next key to the fragment. The collector code is the only code that writes `items` and builds the adapter, so one path decides what the grid shows. I'm moving mode 0 out of `ContentFlowCollector` into its own collector class. `ChannelLoadCoroutine` and a new coroutine both use it. The new one is launched from `ChannelFragment` on the view lifecycle scope and probably collects only while the page is started. On the fragment, `channelPage` is a shared flow with a replay of one that drops the oldest value. That way `tryEmit` never fails, and a page emitted while nothing is collecting is kept and delivered later. I could have kept calling the adapter directly from `showTab`, but then I'd have two writers to `items` again.

There are edge cases. `showTab` can run before a view holder exists. The emit still happens, and the collector keeps the data on the presenter only, with no adapter built. An index out of range still falls back to the first group. Only the last page matters, so dropping older buffered pages is fine. I still need to check that the lifecycle coroutine really uses the new collector, and whether anything else read `channelTabIndex` as a group index.

A test should pick the second group, push a page through the flow, then rebind the row. The second tab should still be active, its channels should be in `items`, and `channelTabIndex` should be 0. A second test should switch tabs while the page is stopped and check that the last group's channels appear once it starts.